Inserting a freight strategy record through the mapper's insert or insertSelective currently runs under a read-cache annotation. Any stale cached entry under the same recId key is left in place, so later lookups by recId can return outdated data. After an insert, the record's cached entry should be invalidated instead.

Today insert and insertSelective carry @Cache with expire=360 and requestTimeout=600, keyed on 'mall_shop_strategy_freight_recId' plus #args[0].recId. The comment above says recId "F2" gives "mall_shop_strategy_freight_recIdF2". A read-cache annotation on a write method is the wrong tool. It treats the insert's int return value as something to cache under the record's key, probably the same key a read-by-recId method uses. It does nothing to clear a stale value that already sits under that key. Writes should evict.

I'm replacing @Cache on both methods with @CacheDelete holding one @CacheDeleteKey. The key expression stays exactly the same, so eviction hits the key readers use. An edge case is insertSelective with a null recId: the key then probably resolves with "null" appended, which would delete nothing useful. I still need to check whether update and delete methods elsewhere in this mapper have the same misuse, and confirm that the @CacheDelete and @CacheDeleteKey imports are present. A test should insert a record, read it by recId, and confirm no prior cached value survives the insert.